On the lottery draw screen, tapping the offer to watch a video for another try fails without any message when no video is available. The loading indicator disappears and nothing else happens, so the user cannot tell what went wrong or whether to try again. The screen should show the app's own error message for the failure, and the offer should still be there so that a later tap tries to load a video again.

In ActivityDrawLottery there are two video paths. The RewardAdActivity.rewardAd path calls showFromActivity, and its callback ignores any non-null error after hiding adLoadingContainer. The RewardedAdLoader path has onAdFailed and onAdFailedToLoad, and both set adLoadingContainer to GONE without showing anything. Every failure therefore looks the same to the user as nothing happening. I want one small private helper that hides the loading container and shows showErrorDialog with the ZErr's getMessage(this). The dialog's close action is empty, so the offer stays where it is and the user can tap again.

The reward-ad callback already hands me error.zErr, built from lineAdDispFailed, so I can pass that straight through. The loader path only has an AdError (possibly null) or a LoadAdError, and no ZErr fits it. So I add ZErr.adDispFailed(code) with ERR_AD_DISP_FAILED, the same way lineAdDispFailed is built, and use 0 when the AdError is null. The failure callbacks feed their errors in rather than each one building its own message. That keeps the wording inside ZErr and the app's strings.

A retry only helps if the failed ad is not reused. In RewardAdController the load-error callback and the exception catch both leave rewardAd set. So both need to clear it, so that the next tap loads a fresh ad. The tests should cover both paths. For each, force a no-fill load, tap the offer, and check that the dialog text matches error_ad_disp_failed or error_line_ad_disp_failed with that code. Then close the dialog, clear the forced failure, tap again, and check that the video flow proceeds normally.